The VIP info service implementation and its callers are hard to read and maintain. The service contract it implements, the holder of shared preference keys, and the accessor for the VIP state on the stored info all have opaque short names, so nobody can tell from the code what is being checked or written. The application-context accessor is also used inconsistently across modules. I want these to carry meaningful names and all modules to use one context accessor, while VIP checks, ad-flag handling and starting the free service behave exactly as before.

Right now VipInfoServiceImpl is registered under the route "/vip/service/VipInfoService" but implements an interface called rr. isVip and isOverdueVip both null-check getVipInfo() and its d() value, then compare d() to "1" or "2" respectively. isAdVip, when the user is a VIP and b() equals 1, writes a() into preferences under the key ir.a and logs the unsigned state, otherwise it logs the signed state. startFreeService builds an Intent for VipFreeService from CommonApplication.getContext(), not mContext, so it works even if init never ran.

The need is readability. rr, ir and d() say nothing about their purpose, and callers such as FrameHomeActivity and PicNewMainFragment declare their autowired fields as rr and nr, with preference keys referenced as ir.d, ir.e or ir.n. I give the contract a name matching its route, the key holder a name saying it holds preference keys, and d() an accessor name saying it returns the VIP state. I am keeping the rename to these, to nr and kr in the callers, and to the context accessor. I leave a() and b() on the info object alone for now, since their meaning in the ad flow needs more study first. I could alias the old names next to new ones, but a clean rename means one name for everything.

Every other module that uses these types must move at the same time, or it won't compile. That covers the autowired fields, the PrefsUtil calls that read and write FREE_DELETE_TIMES, and the ad code keys passed to the interstitial helper. CommonApplication seems to have two accessors in use, a() elsewhere and getContext() here. Both should become getAppContext(). I still need to check that no caller is left on the old ones. The rest of the codebase probably also calls ARouter through a wrapper (c6), and those sites are moving to ARouter directly. The preference key behind the unsigned-VIP ad type should keep the same string value, or values already stored would be orphaned.

A test should pin down that isVip is true only for state "1", isOverdueVip only for "2", and both are false with missing info or a null state. With state "1" and b() equal to 1, isAdVip must store a() under the renamed key, and that key must read back the same stored value as before.